Our Robolectric UI tests check adapter counts and the text on lists and grids, but not whether the rows are actually laid out and visible. A list whose rows collapse to zero height, or are clipped, still passes. The tests should fail whenever the rows a screen relies on cannot be seen.

In the venue-all test, the home list and the lv_menu list each report an adapter count of 2, and waitForText finds "Culture Hall". An adapter count says nothing about layout. Text matching may also find a view that sits in the hierarchy but has no height on screen. So a broken item layout, or a list nested inside a parent that squashes it, can pass unnoticed. The same gap runs across the other UI tests: venue and campaign detail comments, my comments, collects, the tab pages and the campaign classify grid.

I want one shared helper, Shown.rows(view), that every test calls on the list or grid it cares about. Each test could check child heights and bounds inline, but that logic would drift from copy to copy. In this test I put the check after the count assertions and before performItemClick. That way a click on a row the user could not see never counts as a pass. The helper needs to handle both a ListView and a GridView, and views passed in as plain View from findViewById. What counts as "shown" still needs a careful look, and headers probably need thought too.